Stations only reach the station index when their rail map's data is on the device. So a nearby search near a station that lies only on a listed but undownloaded map cannot tell the user that the map needs downloading. Those stations should be findable and reported.

Today `prepare` only saves the map definition from the version check into the index preferences under `KEY_CATALOG` plus the map id, then creates the data directory. Nothing puts a map's stations into the station index until the map is downloaded. So a nearby search near 上野, which lies only on an undownloaded map, finds nothing useful instead of naming the missing map. The version-check entry now carries a `stations` array, and `RailMapParameter` exposes it through `getStations()`. That makes `prepare` the natural place to feed the index, because it runs for every listed map.

I index from the definition only when `isDownloaded()` is false. For a downloaded map I keep the stations from the loaded version, so a newer catalogue cannot overwrite data the device actually has. I call `RailMapProvider.replaceStations` so that repeated checks replace the set instead of piling it up. Tests should confirm two things. A station only on an undownloaded map gives the not-downloaded toast. A station shared with a downloaded map still focuses that map. Stations should also stay indexed after a map is deleted, which probably depends on how deletion treats the index and needs a look.